The GDX transformers, including the vaginal implant one, depend on Android desugaring runtime classes (the j$ time and DesugarDate types) for date and time conversions. That ties this shared transformation code to a desugared Android runtime. It should use the standard Java time and Date APIs instead, so it builds and runs on a plain JVM. Converted timestamps must stay exactly the same.

Right now VaginalImplantGdxTransformer imports j$.time.ZoneId and j$.util.DesugarDate. It turns the implant's UTC Date into an Instant with DesugarDate.toInstant. Going the other way, it builds a Date with DesugarDate.from, starting from the acquisition time placed at zone "Z". Those j$ types exist only when Android desugaring supplies them. So they are the reason this code cannot live as ordinary Java. The proximity, position, separation, mortality-implant and virtual-fence transformers follow the same pattern, and I'm moving all of them together.

The standard equivalents map one to one. java.time.ZoneId replaces the j$ one, Date.toInstant replaces DesugarDate.toInstant, and Date.from replaces DesugarDate.from. The call chains and null handling stay as they are. Implant.getUtcTime() is still dereferenced without a null check, just as before. The acquisition-time type is probably java.time already on the model side, but the signatures need a look to confirm that the j$ ZoneId wasn't forcing a j$ LocalDateTime somewhere. The build's desugaring setup probably needs checking too. A test should round-trip a known instant through both directions and assert the same epoch millis and the same ZoneId.of("Z") interpretation.